A new drawer-host MainActivity needs Hilt injection, but the activity component cannot inject it. Its Hilt base, running from the context-available listener, casts the activity component to the main-activity injector interface and would fail at startup. The activity component has to accept that injection so MainActivity can launch.

Right now ActivityComponentImpl extends AppFeatureContract and only exposes hooks such as onMainActivityCreate for RadarMainActivity, which set nothing. According to the class comment, only TabLocationFinderActivity gets members. Hilt_MainActivity.injectActivity casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. Because ActivityComponentImpl does not implement that interface, the cast throws ClassCastException as soon as the context-available listener fires.

I'll have ActivityComponentImpl implement MainActivity_GeneratedInjector and add an empty injectMainActivity. It stays empty for now, like onMainActivityCreate, because I expect MainActivity has no @Inject fields. That needs a check. If it does have any, this method must set them from singletonComponent. I'm not adding the method to AppFeatureContract, since the base casts to the injector interface directly. A test should launch MainActivity, confirm it gets through onCreate with no cast failure, and confirm injectMainActivity runs only once per instance because of the injected flag.